The event dispatcher in MiniAppFragment_DispatchToApiModuleV2_1_1 reaches the share, UI and navigator modules through the old getter-style accessors on the API module helper. The helper now exposes its V2 modules directly, and dispatch for share links, webview reloads, deep links and external-browser opens should go through those V2 modules. Otherwise V2 events may be handled by the wrong module instances.

Today, when the dispatcher gets a WrapperMiniAppEvent, it branches on the event type. A ShareLink goes to getShareModule() with "openShareDialogV2" and the JSON of the share entity. ReloadWebViewInstance goes to getUiModule().dispatchAction("reloadWebView"). OpenDeepLinkV2 and OpenExternalBrowserV2 both go to getNavigatorModule().handleEvent with their params. The helper returned by getApiModuleHelperV2() probably now holds V2 module instances as properties (shareModuleV2, uiModuleV2, navigatorModuleV2). The getters are probably the older path, or they have been removed in the related helper change. So I route each branch through the matching V2 property. I keep the event names, the payloads and the branch order exactly as they are, and unmatched events are still ignored.

I don't add a fallback to the old getters. Mixing the two paths would mean one fragment could talk to two different module instances. I still need to check that the helper declares these properties with the same handleEvent and dispatchAction signatures, and find any other callers of the old getters. A test should check that each event type reaches the right V2 module with the right action string and payload.